When the status dialog's server scan is running and the screen is recreated, for example by rotating the device, the scan's progress reports still arrive afterwards, aimed at the old screen and its dialog. After rotation the app should simply drop those late reports. The new screen should keep working normally and show the error status icon, instead of breaking or acting on an activity that is already gone.

Today, tapping the status icon while server 1 answers nowhere opens the status dialog and starts a scan that posts reports back to the UI. Those reports are probably tied to the activity and dialog that launched the scan. If the activity is recreated while reports are still queued, they land after the old screen is destroyed. They can touch a dead dialog or leak into the new screen. The fix belongs in the production code, in other files. There the scan's reports need to check that the screen that asked for them is still the live one, and discard them if not. I prefer that to cancelling the scan on destroy, because a report already posted to the looper would still get through.

For the test, I first split the existing open() helper. A new tapStatus() does the launch, waits for the error icon, and clicks. open() keeps the idle-and-read-dialog part. The new test sets wifi to 127.0.0.78 and taps the status icon. It sleeps briefly so scan reports queue up behind the recreation, as on rotation. Then it calls controller.recreate(), rebinds activity, and waits for the error icon on the fresh screen. That pins down that the late reports are dropped without crashing and the recreated screen still reaches its normal error state.